The debug output printed while parsing the SOAP responses on the MLS point code screens labels each child object "hostel_commodity". These screens have nothing to do with hostel commodities, so anyone reading logcat is misled about what is being printed. The label should match what is actually logged, the parsed itemList, here and in the other screens that share this pattern.

In the three response-parsing blocks of MLS_Point_Code_ICDS, a loop walks livereponse and assigns each child to itemList. Each pass prints the property count and then the child under the prefix "hostel_commodity". That prefix probably got copied in from the hostel screen and was never updated. It now sits in ICDS, MDM, Hostels, LoginActivity, Godown_Entry and Godown_Entry_Stock. When I filter logcat, the tag says nothing about which variable or response I'm looking at. The fix is to make the prefix the variable's own name, "itemList", which is accurate on every screen without tailoring it to each one.

I'll leave the loops alone. That covers their bounds (starting at 1 or 0, stopping at getPropertyCount() minus 3 or 2), the cast to SoapObject and the later walk over itemList's properties. The edge case noted in the comment in the first ICDS block also stays as it is: if no property is taken, itemList is still null, and the exception is caught. Changing only the string literal means no parsing or spinner behavior shifts. Every other file with the same print needs the same one-word change for the logs to be consistent. No test can reasonably pin down console text. A quick check is that the debug log shows "itemList" followed by the SoapObject and that the lists still fill as before.